The currency service and its controller use parameter names that no longer describe what the values mean. The service's add functions label the values as code, name, rate, decimal count and position. The controller labels the last two bytes as a new-currency id and a deactivation flag. In fact the values are the currency's designation, abbreviation, rate, national flag and conversion currency id. Anyone reading or calling this code is misled. All the names and comments should match the currency record's fields, with no change in behaviour.

In the service, _adddevisestandard takes _code, _name, _rate, _decnumb and _position, and _adddevise adds a leading _idvirtuel. Both hand the values in the same order to couchebdd (insertDevise and saveDevise) and then call _backupdata. The controller's _ajouterdevise and _modifierdevise call these with _pparamidnouvelledeviseauto and _pparamtopdesactiver. The national-currency loop passes (byte) 0 and the currency's own IdDevise in those two slots. That shows the slots really hold TopNationale and the conversion currency id, and the loop's comment describes them wrongly. The doc comment on _adddevisestandard also points to couchebdd._ajoutdevisestandard, but the call goes to insertDevise.

I'll rename the parameters in both layers after the record fields: designation, abrege, taux, topnationale and iddeviseconv, plus iddevise for the id. I'll also fix both comments. I'm deliberately not reordering the arguments or passing a record object. That would touch the couchebdd signatures and every caller, and it would risk silently swapping values, since Java binds them by position. A pure rename keeps every call site's meaning the same. The byte-range note stays and now names the renamed parameters.

I still need to check that the parameter order of saveDevise and insertDevise matches these names, so the labels don't just move the confusion down one layer. A test should add a currency and then modify one, and confirm that TopNationale and the conversion id land in the right columns. It should also confirm that the national-currency loop still writes 0 and the currency's own id.